The hardware/system back button in the user center panel doesn't behave like the page's own back action: it should step back through the web view's history when possible and only close the page when there is no history left. Closing it this way must also leave the operate entrance enabled.

Today the panel only reacts to back through the JS bridge: the page calls "backPressed", which presumably ends up in goBack() in BaseCornerFragment. That walks the webView history or finishes the activity. The system back gesture bypasses this entirely, so it probably just finishes the activity without going through goBack() and whatever cleanup goBack() does. I'd rather not override onBackPressed in the activity. Registering an OnBackPressedCallback on the activity's OnBackPressedDispatcher from the fragment, tied to getViewLifecycleOwner(), keeps the logic next to the webView and unregisters itself when the view is destroyed. The callback simply delegates to goBack(), so both paths share one implementation.

I need to confirm that goBack() is what leaves the operate entrance enabled when it finishes; the new test relies on that. In the test I keep the JS "backPressed" step to check that it navigates in history without finishing. Then I set canGoBack to false and trigger the dispatcher's onBackPressed(). I assert that the page is finishing and that OperateManager.get().entrance().isEnabled() is true. The test name drops "Pressed" since it now covers both routes.